The product recommendations view still refers to RxJava, Kotlin string helpers and logging through short, unclear names such as c0.d.k, c0.d.t.b, e0.d0.j.S and l0.a.a.d. It also uses a config type and a color parser that sibling modules such as the product info bar, the price bar and the category carousel no longer use. This makes the view hard to read and out of step with the rest of the module code. I want it to use the real library names and the same config type and color helper as its siblings. What it shows and when it shows it must not change.

The view has three ways to fill its carousel. There is a tag-cache path for recommendations keyed by product id. There is a "productTag" path that matches the product's tags against configured tags and then fetches products by that tag. The third path loads recently viewed product ids from preferences. Every path builds an observable, subscribes with a four-argument call named A, and adds the returned disposable to the activity's createDestroyDisposable. The trouble is that all of this goes through names like c0.d.k, c0.d.t.b, c0.d.v.e with a method a, and c0.d.w.b.a.c_3 and .d. None of these say what they are.

I read each one against the RxJava 2 API it clearly is. c0.d.k is Observable, and c0.d.k.t(x) is Observable.just. c0.d.t.b is Disposable and c0.d.t.a is CompositeDisposable. c0.d.v.e with a(Object) is Consumer with accept, and c0.d.v.a is Action. The four-argument A is subscribe(onNext, onError, onComplete, onSubscribe). That makes c_3, passed third, the empty action, and d, passed fourth, the empty consumer. So they become Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that same order. Swapping them would not type-check, and it would also be wrong. The same pair feeds fetchedTags.l(...) on the cache path, so I use the same two replacements there. I leave the l, o and b calls as they are for now. Their names are still unclear and need a separate look. Renaming them on a guess is riskier than keeping them.

The tag match uses e0.d0.j.S and e0.d0.j.X(productTag, configTag, false, 2). I read these as isBlank and contains with ignoreCase false. The trailing 2 looks like a defaults mask, so it goes away when I call StringsKt.contains(productTag, configTag, false) directly. Matching stays case-sensitive, and blank config tags are still skipped. The "no tag found" message goes through l0.a.a.d(tag).a(msg). I write it as Timber.tag(...).d(...) with the same class-name tag and the same message text.

The config field type changes from VennConfig to AppConfig, the type the info bar, price bar and category carousel now inject. I keep the field name vennConfig and the names getVennConfig and setVennConfig. That keeps injection and any callers working without touching them here. The title color switches from ColorParser.parseColor to ModuleUtilsKt.parseColorOrDefault$default with the same arguments (color, 0, 1), matching how the info bar now parses its colors. I still need to check that this helper gives the same fallback color for a bad string.

None of this should change behavior, and the edge cases have to survive. An empty product list still sets the carousel layout to gone but is still passed to addProducts. An empty cached tag list still counts as a miss and is fetched again under the same id through SecondaryKeyCacheWriter. A null disposable, meaning no product or no matching tag, still leads only to the log line. Recently viewed ids are still read once at setup time.

A test should pin down four things. A configured tag that is a substring of a product tag selects it, while a blank configured tag or a case-mismatched one does not. An empty result hides the carousel and a non-empty one shows it. A non-empty cached tag list skips the fetch while an empty one triggers it. Subscriptions are added to the activity's destroy disposable so they are cleared on destroy. A build check also matters here, because the whole point is that these names resolve against the real libraries.